The lazy value factory builds its remote-config objects in a way nobody can follow. The settings slot goes through helpers with unclear names, such as d0.p_2 and o9.g_2, and the instance slot reaches into the SDK's internal component registry. Java code also cannot reach the companion's providers as plain static fields. I want the factory to use the public Firebase Remote Config API, with the same 3-second minimum fetch interval and the same default-app behaviour, and its providers to be readable from Java like constants. That makes this file readable and keeps it working across SDK updates.

Today, index 10 of LazyFactory.invoke gets a builder from d0.p_2(), calls a(3L) on it, and passes it to o9.g_2. Judging from the value and the result type, that is probably a remote-config settings object with a 3-second minimum fetch interval, but the names make this hard to confirm. Index 11 asks the default FirebaseApp for its RemoteConfigComponent and takes the "firebase" namespace from it. That reaches into SDK internals that are not meant as a stable API. Neither slot says what it is doing in public SDK terms.

For index 10, I'll use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3L) and build(). That keeps the 3-second value and states the intent directly. For index 11, FirebaseRemoteConfig.getInstance() returns the default app's instance in the default namespace. I expect that to be the same object the component lookup returned, though it is worth checking against the SDK version we ship. The existing comment says this throws IllegalStateException when the default app is not initialized. FirebaseRemoteConfig.getInstance() should behave the same way, so I'll keep that note, shortened. With these changes the FirebaseApp and RemoteConfigComponent imports go, and the two public remote-config types come in. I won't wrap the call in a try/catch. Callers already depend on the throw to notice a missing init, and swallowing it would hide that.

The companion object holds thirteen LazyFactory providers. Java callers of this file currently have to go through Companion getters, and callers of the neighbouring AlarmUtils object go through INSTANCE getters. Marking each provider @JvmField turns it into a real static field. That matches how AlarmUtils is changing at the same time, where lazy holders get @JvmField and functions get @JvmStatic. Java classes that read these providers through a Companion getter need to be updated to use the field. I still need to search for such call sites. Any Java code that calls d0.p_2 or o9.g_2 directly also needs a look before those helpers can be considered unused.

A test should check that invoke() on firebaseConfigProvider returns settings whose minimum fetch interval is 3 seconds. It should also check that invoke() on firebaseProvider, once the default FirebaseApp is initialized, returns the same instance as FirebaseRemoteConfig.getInstance(). A second test should confirm that invoke() on firebaseProvider still throws IllegalStateException when the default app is not initialized. Finally, a small Java-side test should read one provider as a static field, so the @JvmField access cannot quietly regress.